When a send fails, the receipt describing it (the request, an error code such as 0 for "not connected", and the cause) should travel through the dispatcher's ordered event queue and reach attached callbacks' onMessage. Today the dispatcher's handshake-style entry point and holder expect a different type, so these receipts cannot be queued.

Right now the handshake variant of enqueueRequest in RequestDispatcher takes a WebSocketHandshake. If all three arguments are non-null, it fills a pooled RequestHolder, and the holder's handshake field has the same type. The worker thread passes holder.handshake to eventListener.onHandshake. The listener side now expects the pooled failure receipt that ResponsePool hands out. DefaultResponseHandler forwards that receipt to the context's onMessage and then releases it. So the dispatcher's parameter and field types no longer match what is consumed downstream, and I only need to retype them both to the receipt type.

I am keeping the names handshake and isHandshake, even though they now describe a failed send. The worker thread reads both names, and renaming them would spread the change further. The null guard stays as it is. The worker clears holder.handshake before recycling, so a recycled holder does not keep a reference to a receipt the listener has already returned to the pool.

Callers of enqueueRequest still need a look. They should pass a receipt taken from ResponsePool.obtainRequest and filled in, not a handshake object. A test should check three things. First, a queued failure reaches every attached callback's onMessage with the same errorCode and cause. Second, the receipt is back in the pool afterwards. Third, the recycled holder has a null handshake.